On high-density screens, a small twitch of the finger while pressing an icon on the home screen starts dragging the page sideways, although the finger has barely moved. A movement that stays within the platform's touch slop for the screen's density should count as a press, not the start of a swipe, and the page should not shift. This matters because users resting a thumb on an icon see the home screen jitter. We also need a test that pins this behaviour at a high density, so it cannot come back unnoticed.

The swipe test in HomeScreenTest presses the centre of the second cell from mainCellGallery.getAppview(1). It then sends ACTION_MOVE events in 20-pixel steps, up to 240 pixels to the left, idling 16 ms before each one, and lifts the finger. I need the same press-and-slide motion with much finer steps and a short total. Copying the loop would leave two near-identical blocks, so I'll pull it into a small helper that takes the step and the final offset. It returns the press point, because each caller needs that point to place its ACTION_UP. The swipe test then calls it with 20 and 240 and behaves exactly as before.

The new test runs under Robolectric's xhdpi qualifier, so the slop is scaled to a high density. It presses the same cell, slides left in 6-pixel steps up to 30 pixels, and asserts that mainCellGallery.getScrollX() is still 0. The assertion has to come before the finger lifts, because the unwanted movement happens during the drag, and release or settle logic could hide it afterwards. The test then sends ACTION_UP at the last position so the gesture is closed cleanly.

I still need to check the slop value the gallery uses at this density against the 30-pixel total. If 30 pixels is outside that slop, the test would be asserting the wrong thing. The fix itself is probably in the gallery's touch handling: it likely uses a fixed pixel threshold rather than one scaled by density, but that needs a look. Small steps matter here because a threshold checked only against each single move, not the total distance, could also let the page creep.